The user and video-voice response handling in UserManager is being moved out into separate callback classes in the same package. Those classes cannot yet reach the code that caches a fetched user or publishes video-voice data. That code needs to be reachable from them without opening it to the whole app.

Today applyUserToCache and updateUserVideoVoice are private to UserManager. applyUserToCache rejects a user with an empty id before touching any cache, then copies the user into the persistent caches and broadcasts it. updateUserVideoVoice sets the data and posts the holder only if userVideoVoiceData already exists, which loadUserVideo probably creates. The helper classes that parse server replies will probably live in the same package as UserManager, as separate classes rather than inner ones. Because these methods are private, those classes cannot call them.

I will drop the private modifier and make both methods package-private rather than public. Only same-package callbacks need them, and outside code should keep going through UserManager's public loaders. The method bodies stay as they are, so the empty-id rejection and the null-holder check still hold. The callers still need a look to confirm they share the package. A same-package test should pin down two things: an id-less user leaves the stored login untouched, and calling updateUserVideoVoice before any load posts nothing.